When the server answers 408 or 409, asking for a provisioning SMS to be sent, the status is swallowed even if the short-message details cannot be read. The native call's failure code is only logged, so an invalid object is used. A failed read should yield no info, and the status should still be broadcast.

Today the method that fills the short-message info returns null only when the result object is empty. It calls SciProvision.getShortMessageInfo, logs iResult along with the number, smCharge, correlateId and message, and returns the object whatever iResult says. So a failed native call still hands back an object that looks usable. In handlerStatus, both 408 and 409 call getSMSCenterInfo() and then set result to false unconditionally. A false return means the status is not passed on, because the SMS step is assumed to have started. If the info was never read, nothing is sent and nothing is reported, and the flow stalls silently.

I will treat any non-zero iResult as failure and return null, keeping the log line so the values are still recorded. In handlerStatus I will return true when mShortMessageInfo is null. getSMSCenterInfo probably stores into that field, but I still need to check that, and check that it clears the field on failure rather than keeping a stale value. I also need to look at other callers of the info method, since they can now get null. Tests should cover 408 and 409 with iResult zero (returns false) and non-zero (returns true). The javadoc needs updating too.